Layout and color resource IDs in the SDK's UI code are split across two parallel groups in ResourceUtil. Most lookups go through Layout and Color, but a number of screens still reach for Layout2 and Color2. These include the payment goods-info screen, its recharge-activity label and coupon styling, the captcha and password-reset send buttons, the coupon selector and the upgrade view. That split makes it unclear where a resource belongs and invites drift between the groups. All of these call sites should use the single Layout and Color groups, and every screen should look and behave as it does now.

In PaymentFragment, onCreateView inflates ResourceUtil.Layout2.mumuSdkFragmentGoodsInfoNewSdkCoin. The recharge-activity label is colored from ResourceUtil.Color2.mumuSdkGlobalRechargeActivity or ResourceUtil.Color2.mumuSdkGlobalBrand, depending on hasRechargeActivity. setCouponStyle picks ResourceUtil.Color2.mumuSdkGlobalWhite30 or ResourceUtil.Color2.mumuSdkGlobalWhite65 based on disabled. Meanwhile, strings, drawables and IDs in the same methods already come from ResourceUtil.Strings, Drawable and Id. The "2" groups are an inconsistent second home for layouts and colors, and the same pattern repeats in CaptchaFragment, ForgotPasswordFragment, UsercenterMobileFragment, CouponSelectView and MuMuUpgradeView.

I'm repointing each reference to the same-named field under ResourceUtil.Layout or ResourceUtil.Color. I'm not adding aliases or keeping the "2" groups around. The member names stay identical, so this is only a change of qualifier. The control flow doesn't change: the rootView reuse branch, the hasRechargeActivity switch and the disabled switch all stay as they are. The prerequisite I still need to confirm is that Layout and Color actually declare every one of these fields and resolve them to the same resource IDs the "2" variants did. If any are missing, they have to be added there first, or the build breaks.

Every call site across the project has to move at the same time, because afterwards the Layout2 and Color2 groups are probably removed or emptied. I'll grep for any remaining Layout2 or Color2 references before I consider it done. If the fields resolve identically, the compile succeeds and behavior is unchanged. A sensible check is that each affected screen inflates without a resource-not-found error and that the text colors still match: the brand versus activity label, white30 versus white65 on coupons, and gray20 versus login-button font on the countdown buttons. A unit test could also assert that each Color and Layout field equals the resource ID previously exposed.